In WindowOptions.onCreate, the intent extras Bundle is held in a variable named `i`. That name looks like a loop counter or an Intent, so the three restore blocks for defaults, style and zoom data are harder to read than they should be. I want the variable to have a clear, descriptive name so the fallback logic (saved state first, then intent extras, then the last-resort case) reads plainly. Behaviour must not change at all. This is a readability cleanup only.

Right now onCreate pulls `getIntent().getExtras()` into a local Bundle called `i`. It then runs three parallel blocks, one each for KEY_DEFAULTS, KEY_STYLE and KEY_ZOOM_DATA. Each block checks savedInstanceState first. If the key isn't there, it falls back to `i` after a null check and a `containsKey` check. Defaults and zoom data are looked up in ObjectRegistry by a long id, and style is read directly as an int. The single-letter name is the only problem. In these conditions, `i != null && i.containsKey(...)` reads like an index or an Intent, when it is really the extras Bundle, which can be null.

I'm renaming it to `extras`, which matches the getter it comes from. I'm not inlining `getIntent().getExtras()` at each use. That would repeat the call nine times and make the null checks noisier. Restructuring the three blocks into a helper is also out, because I want a pure rename with no change in logic. The null guard stays ahead of every `containsKey`, and the order of precedence stays the same: saved state, then extras, then the "fake it" branch for zoom. Style still stays 0 when neither source has it, as the existing comment says.

The variable is local to onCreate, so only its uses inside these three blocks have to change. It's worth checking that nothing else in the method still refers to `i` and that no other local is already named `extras`. Nothing new needs testing. Existing behaviour covers it: a launch with extras, a launch without extras (null Bundle), and a restore from saved state should all pick up defaults, style and zoom exactly as they do now.